The sign-in tests are unreliable when they share a process with other Robolectric tests. Whether they pass can depend on which tests ran before them. Screens backed by view models can end up bound to an earlier test's Application. Databases opened by other tests stay open. The loan-watch test forces WorkManager to run synchronously and then closes the work database while the worker may still be running. I want these tests to pass however the suite is ordered, and the loan watcher to run the way it does in the app, so the tests can be trusted.

Right now SignInTest drives the sign-in screens against a local OPDS server and polls with `await`, which runs up to 200 rounds of idling the main looper for 100 ms and then sleeping 20 ms. After the watch-loans dialog is accepted, it asserts `retry.isFinishing` immediately. It opens `UserProfileActivity` from the application context. The loan-watch test sets up the test WorkManager with a `SynchronousExecutor` configuration, marks the job's constraints and its period delay as met, waits for the notification, and then calls `closeWorkDatabase`.

The main source of order dependence is `ViewModelProvider.AndroidViewModelFactory`. It caches a single instance, and that instance holds the first Application it was given. Robolectric creates a new Application for each test, so in any later test the sign-in screens' view models get a stale Application. I'll clear the factory's private `_instance` field by reflection in a `@Before` method and explain why in a comment. A custom factory in production code would also work, but that changes the app only to suit tests. The reflection depends on a library-internal field name, so it probably needs a look whenever the lifecycle version changes. Along the same lines, I'll start `UserProfileActivity` from the `feed` activity, which is probably how the app itself reaches it and avoids launching an activity from a bare application context.

The immediate `isFinishing` assertion assumes the activity finishes synchronously inside the button click. If the finish happens after further posted work, the assertion is racy, so I'll wrap it in `await`, the same as the checks around it.

For the loan watcher, running WorkManager on a `SynchronousExecutor` puts the worker on whatever thread enqueues it, even though the worker talks to the test server. I'll use `ExecutorsMode.PRESERVE_EXECUTORS` so the worker runs on its normal background executors while `await` polls from the main thread. The app now supplies a default `workManagerConfiguration` as a `Configuration.Provider`. The test helper still takes over initialization here, but it's worth checking that the two don't clash. Meeting the constraints is enough to start the first period of periodic work, so I'll drop `setPeriodDelayMet` and say so in a comment. Closing the work database at the end could cut off a worker that is still writing. Instead, the test will wait until the worker records a positive `lastLoanWatchDate`, which shows that the run actually finished. Real threads and network round trips need more time, so I'll raise the `await` budget from 200 to 500 rounds. A correct run still returns as soon as its condition holds.

Other tests also leak state. `OPDSClientTest` triggers the sign-in callback, which opens `CantookDatabase`, and `SettingsTest` opens it through the accounts screen. Both leave the singleton open for whatever test runs next in the process. Each will get an `@After` that closes the database and clears its `instance` field by reflection, so the next test gets a fresh one.

What the tests must pin down stays the same. After sign-in and the watch-loans prompt, `watchLoans` is stored as true, the retry screen finishes, and the awaited book appears in the feed. The profile screen shows "My library", "Rea Der" and both availability lines. The loan watcher posts exactly one notification with the text "The Awaited Book is available for loan" and then records `lastLoanWatchDate`. These checks should hold whether a test runs alone or after the settings and OPDS client tests.